The district picker dialog no longer fits the rest of the app. The city and region models it relies on have moved, region items now expose a title instead of a name, and the shared items-list dialog has renamed its parameters. The view model lookup also goes through unclear internal accessors. The dialog should open the district list for the selected district through the normal Koin API. Picking an item should still close the dialog and report the district's title.

Today `SelectDistrictDialog` remembers a factory that reaches Koin through `w6.d_2.G` and `koinApplication.a.d.a(...)`. Those names are unclear and tie the dialog to internals rather than the public Koin API. The factory builds `City(district = selectedDistrict)` from `app.city.City` and casts the result to `BaseItemsListScreenViewModel<Region, City, TitledItem>`. On selection it calls `onSelected`, sets `showDialog` to false, and passes `it.name` to `onDistrictNameSelected`. It then hands `ItemsListDialog` the arguments `getViewModel` and `onItemSelected`.

The surrounding code has moved on. `DistrictListScreenViewModel` now takes a `City` from `app.location.model`, and region items are `app.selection.SelectableItem`, which exposes `title`. `SelectCityDialog` already calls `ItemsListDialog` with `viewModel`, `onSelect` and `onDismiss`. I want to use `GlobalContext.getOrNull()` rather than `GlobalContext.get()`, which the city dialog uses. That way I keep the current explicit error when Koin has not been started, as the existing comment describes. The district goes in with `parametersOf` on a `City` built from an empty `TranslatableTitle`, the selected district and an empty string. I still need to confirm that constructor order against the City model. Aliasing `SelectableItem` as `Region` keeps the cast and the callback types unchanged.

The dismiss wrapper and the close-before-callback order stay as they are. A test should check three things. The view model receives a City carrying exactly `selectedDistrict`. Selecting an item fires `onSelected`, clears `showDialog` and reports the item's `title`. A missing Koin application raises the "KoinApplication has not been started" error.